The home screen's banner carousel resets its pager position through an unclear method name, `a(...)`, in three places. It should call the pager's proper set-current-item API so the code reads clearly and matches how the pager class exposes it. Behaviour should stay the same: an instant jump, with no animation.

In HomeFragment, bannerPager is moved by calling `a(position, false)` in three places. The first is on pull refresh, after the indicator dots are cleared. The second is in the `X()` override, guarded by a null check on bannerPager. The third is in the scroll listener, where it jumps to bannerTargetIndex once the pager is idle and atBannerEnd is true. In each case the intent is to set the current item without a smooth scroll, and the third call site's comments say so. The method name `a` hides that intent and ties the code to an unclear name. Calling `setCurrentItem(int, boolean)` expresses it directly.

I keep the false argument everywhere so the jump stays instant and the no-animation behaviour at the banner end is unchanged. I need to confirm that bannerPager's class, probably a ViewPager subclass, really exposes `setCurrentItem(int, boolean)`. The other files changing alongside this one probably include that class. A test should check that refresh and the end-of-list wraparound land on BannerAdapter.getStartPosition() or the target index, with no animation.